In the saved searches screen, deleting searches succeeds on the server but the deleted entries stay in the list until it is reloaded. Reordering has related problems when the save fails. The list snaps back to the old order even when an expired login is about to be renewed and the save can still go through. If the user ends up logged out, the restore can crash because the loaded data is gone. Deleted items should vanish at once, and a failed reorder should restore the old order only when the save has really failed, without crashing.

After a successful delete, the code calls `response.getResults().removeAll(originalSavedSearchIds)`. The results list holds saved search objects, but `originalSavedSearchIds` holds ids, so nothing matches and nothing is removed. The list is then redrawn with the deleted rows still in it. I will walk the results from the end and drop every item whose `getId()` is in the id collection. Going backwards keeps the indices valid while I remove items. I am not trying to make `removeAll` work through an `equals` override on the model, because that would change equality for every other user of the class.

In `savedSearchOrderError`, the list is restored from `savedSearchListBackup` right away and the backup is set to null, all before the error is parsed. If `handleExpiredToken` takes over, the resolved path probably sends the order request again. The user would then see the old order while the new one is still being saved, and the backup needed for a later failure is already gone. The restore should happen only on the branches that really give up: `expiredTokenNotResolved`, the case where the token handler returns false, and the case where the error cannot be parsed. The non-success branch of the order response also restores the order inline, so it should use the same helper.

That helper has an edge case. In `expiredTokenNotResolved` the user is logged out. The comment I plan to add says `update()` drops `response` in that case, so calling `response.setResults` would throw. The helper should skip the restore when `response` is null, because the next login reloads the list anyway. It should clear the backup either way, so a stale backup can never be applied twice. I still need to check that `update()` really sets `response` to null and what the resolved listener does on retry.

Tests should cover these cases. Deleting some items should leave exactly the items that were not deleted. A reorder error with an unparseable error should restore the backup order. An error that the token handler takes over should leave the list as it is until the outcome is known. An unresolved token with a null `response` should not crash and should leave the backup null.